When the host has continuous play switched on and a song finishes, playback moves straight into the next song in the setlist. The band's devices are never told about this. Connected clients keep showing the old song as active, so the band falls out of step with the host. A related problem: the drummer's metronome stops on pause and does not come back on resume. The gapless hand-off should reach every connected device just as an ordinary song start does. The drummer's metronome should also run again whenever the sample runs again.

Today `onGaplessTransition` sets up the next song locally. It loads its speed, updates `currentSongSpeedState`, and moves `_sessionState` to `playing(song)`, and then it stops. A normal start goes out over the network, but this hand-off sends nothing, so a client only learns of it if something else happens to sync. The drummer's metronome is not restarted for the new song either. Resume has a matching gap. `togglePlayPause` on the host and `handleClientMessage` for `RESUME_PLAYBACK` both call `audioEngine.resume()` and nothing else, yet pausing has already stopped the metronome.

My fix is to make the hand-off behave like a start. The host calls `broadcastPlayback(MessageType.START_SONG)`, so clients receive the same message and state they get for any start. A client that owns playback has no authority to broadcast. It asks the host with `requestPlaySong(song.id)`, just as it would for a user-initiated start. I could have written a separate "transition" message type, but reusing START_SONG means clients need no new handling. For the metronome I'll write one helper that restarts it only when this device is `drummerDeviceId`, the song exists and `bpm > 0`. The gapless path and the resume path both call it. The resume path is wrapped in its own function so that host resume and client resume share the same code.

There are edge cases. On resume, the active song is looked up in `_activeSetlistSongs` by `activeSongId`, and it may be missing, so a null must mean the metronome is not started. A song with a bpm of zero should get no metronome. When a client sends the request, the host presumably restarts the song from its beginning. That still needs a look, to check it doesn't cause a small jump on the owner's side.

For tests, the sync test gives two songs generated WAVs and mappings and builds a setlist on slot 2. It starts the host and connects a `DesktopClient`, then waits for FULL_SYNC. It then selects the slot, turns continuous play on and plays the first song. It asserts that within 10 seconds the client receives a START_SONG whose state has `activeSongId` equal to the second song. In the performance jobs test, the metronome should be off after a pause and running again after the toggle that resumes.